The native callback declarations in Chart3DRotateRenderTree have misleading parameter names. The string is called animated and the boolean is called code, and the doc comment says the names can't be relied on. Callers can't tell what to pass. The names should describe the handler, the method-name string and the flag.

Right now the six callback declarations in Chart3DRotateRenderTree take (Object sender, String animated, boolean code). The names are zoomChangedCB, zoomBouncingEndedCB, zoomSetCB, panChangedCB, panEndedCB and panBouncingEndedCB. The comment admits the parameter names mean nothing. From the shared pattern, the object is the handler that receives the callback and the string is the name of that handler's method, a selector. So "sender" and "animated" are simply wrong. I'll rename them to handler and selector and rewrite the comment to say what each argument is, rather than telling readers to ignore the names.

I'm keeping the boolean as code. Nothing in the declarations tells me what it means, and guessing would replace one misleading name with another. Parameter names don't change JNI signatures or call sites, so this is a pure readability fix and nothing in behaviour should shift. The same (Object, String, boolean) pattern appears in Chart3D, Chart3DValueAxis and the scroll-bar class. Those should get the same handler/selector naming so the docs stay consistent. No test is needed beyond a successful compile.